Editing an income from a property's income list does not save. The form opens with the existing values, but after changing the amount and choosing Save, the stored transaction keeps its old amount. Saves should persist the new amount and confirm the update, as adding an income does.

Right now editIncome launches a coroutine and goes straight to checking mGetSecretKey's message for "edited", case-insensitively. Nothing in that function sends the edited values, so the check runs against whatever mGetSecretKey already holds. Nothing is stored, and the "Income updated successfully" toast and form reset depend on a stale response. The fix is to call repoImp.incomeEdit with the form's fields: access key, t_master_id, p_id, unit, tenant, category, amount, note, date, payment type and amount status. In its callback I show the error message on OnApiResp.Error and assign the Success response to mGetSecretKey. Then the existing "edited" check, toast, footer hiding, menu invalidation and form reset run inside that callback.

I keep the check's condition and comment as they are. Only when it runs changes, so an error or a non-"edited" message still leaves the screen untouched. The test needs a lease, adds a 950 rent from ELM HOUSE, opens Edit and expects 950 prefilled. It then saves 975 and checks for the toast and that the single trans row's amount is 975.